Screens set up their RecyclerViews through several differently named helper calls that come from different packages (setup, bind, setupAdapter, setupAdapterWithCount). The case detail screen should use one shared way to attach a list or grid adapter. This keeps the screens consistent and easier to maintain.

Right now CaseDetailHandler attaches the optional case image adapter with RecyclerViewHelper.setupAdapter. It attaches the info adapter as a two-column grid with setupAdapterWithCount, passing 2. Other screens already call setupRecyclerView imported from recycler. The shared helper in the recycler package exposes a single setupRecyclerView method. It takes an optional spanCount that defaults to 1. A value of 1 gives a LinearLayoutManager and anything above 1 gives a GridLayoutManager with that many columns. So the image list should call it without a count, and the info grid should pass 2. That keeps the current two-column layout the helper's own doc describes for case info.

The case_img null check stays as it is, so a missing image list still leaves resultRecycler untouched. I still need to look at this file's import and point it at recycler.RecyclerViewHelper if it doesn't already. A test should check that bodyRecycler gets a two-column GridLayoutManager, and that resultRecycler gets a LinearLayoutManager only when case_img is present.